Button implementations need each size's minimum height and width as Dp, and a way to get a button's effective size. Today only the raw height number exists, so callers convert it themselves. Short titles should still look like buttons, so the minimum width should be wider than the height.

Right now `SushiButtonDefaults` resolves a size only through `buttonSize(props)`, which returns `props.size` or `defaultSize`. `getHeight(size)` returns a plain number, probably an Int or similar, with no unit. Every surface-button caller that needs a minimum height has to apply `.dp` itself, and there is no minimum width at all. I'll add `height(size)`, which wraps `getHeight(size)` in dp, and `getWidth(size)`, which is twice that height. Tying the width to the height keeps one table of numbers per size instead of a second table that could drift from it.

I also want size accessors under the names callers expect: `getSize` and `getSizeOrDefault`. The second carries `@JvmName("sizeOrDefault")` so Java callers see a shorter name. They repeat the same fallback as `buttonSize`, so a null size still ends up as `defaultSize` whichever one is called.

Tests should check three things. First, `height(size)` equals `getHeight(size).dp` for Small, Medium and Large. Second, `getWidth` is exactly double that height. Third, all three size accessors agree, both when `props.size` is null and when it is set.